On the media home screen, several views show the wrong state. The video action's enabled state follows an audio visibility flag. The audio and photo actions read container-level flags instead of their own action state. The Bluetooth status text, colour and icon, the bonded indicator, the battery text and the prompt/status icon pair are also wired to mismatched state. As a result, the screen can show a connected device as unbonded, grey out the wrong action, or show a stale icon. Each view should reflect the piece of home UI state that actually describes it.

The binding class pulls each observable out of `homeUiState` inside a block guarded by a dirty-flag mask. If the state is null, it falls back to null, then reads the value and pushes it to a view. The masks and the null fallbacks are sound. The bug is which field each block reads. `videoEnabledField` takes `audioActionVisible`, so the video button turns on and off with audio visibility. `audioEnabledField` reads `audioContainerEnabled` and `photoEnabledField` reads `photoContainerEnabled`, which are not the per-action flags the view model drives. The bonded indicator uses `isBonded`. The Bluetooth status block reads `statusTextRes`, `statusTextColorRes` and `statusIconRes`. The device-type/icon pair reads `deviceTypeFlag` and `statusIcon`. Battery uses `batteryLevelText`.

The root cause is a mismatch between the field names here and the observables the UI state object actually updates. The fix is to point each block at the right field. Bonded becomes `bonded`. The Bluetooth status trio becomes `btStatusText`, `btStatusColor` and `btStatusIcon`. The device-type/icon pair becomes `promptShown` and `statusIconRes`. Battery becomes `batteryText`. Video becomes `videoActionEnabled`, audio becomes `audioActionEnabled`, and photo becomes `photoActionVisible`. Note that `statusIconRes` moves from the Bluetooth icon block to the prompt block, so I have to be careful not to swap the two icon sources. I'm retargeting the reads rather than renaming fields in the state class, because the view model already drives those observables and other consumers probably depend on their names. I still need to confirm every target name exists on the state class with a compatible value type.

I'm leaving the mask constants and the null-state branches alone. However, each mask bit is tied to an observable registration index. Elsewhere in the class, the code that registers observables and handles field changes probably still refers to the old fields. If it isn't updated to match, a change to, say, `videoActionEnabled` won't set the dirty bit that `videoEnabledMask` checks, and the view will only refresh on unrelated rebinds. I need to look at those registration and change-handling paths and keep the indices consistent with the new reads.

For edge cases: with a null `homeUiState`, every field stays null and the views get their default values, as before. `promptShown` now feeds what is still named `deviceTypeField`, and that local's type and downstream use need checking. If it drives visibility as a boolean, that is fine. If it was treated as an integer type code, the view logic after it needs adjusting. Photo now reads a visibility flag into an "enabled" slot, so I should confirm the view applies it the way the state intends.

A test should set each observable on the state on its own and check that only its view changes. Toggling `videoActionEnabled` must affect the video action and leave audio alone, and toggling `audioActionEnabled` must do the reverse. Setting `bonded` should flip the bonded indicator. Changing `btStatusIcon` should update the Bluetooth status icon and not the prompt icon. A null state should still bind without crashing.